The binding classes' inflate helpers wrap an already-typed generic call to DataBindingUtil.inflate in a redundant cast to the same binding type. This clutters the code and draws redundant-cast warnings. The helpers should return the typed result directly, with behavior unchanged.

In FragmentHomeCollectionBinding, both inflate helpers call DataBindingUtil.<FragmentHomeCollectionBinding>inflate with the fragment_home_collection layout. One takes a parent and attachToParent, the other passes null and false. Each wraps the result in a cast to FragmentHomeCollectionBinding. The explicit type argument already makes the return type FragmentHomeCollectionBinding, so the cast does nothing at compile time and only produces a redundant-cast warning. I'll drop the cast and keep the explicit type argument, which is what carries the type. I'm not switching to inference, because then the type would depend on the target.

At runtime, erasure probably still inserts a checkcast at the call site. So if the layout id ever pointed at a different binding class, it would still fail with a ClassCastException, and the existing comments about keeping the layout id stay accurate. The same edit applies to the other binding classes: FragmentHomeBinding, FragmentDailyNewBinding, the dialog bindings, ItemHomeDailyBinding, ActivityCurrencyBinding and the rest. Compiling with the redundant-cast lint, and checking that inflating each layout still returns its own binding class, covers the change.